The Newspaper JSON adapter for MediaAudioDataBean calls its JsonReader, JsonWriter and Util helpers through short, opaque names such as g, l, F, K, M, B, h, s and m. It is nearly impossible to read, review or check against the library's documented API. I want the adapter expressed in terms of the readable Moshi reader, writer and Util calls, with parsing and writing behaviour unchanged. The sibling adapters in the same bean family and other adapters elsewhere are being brought to the same readable form, so this one should match them.

Right now fromJson opens the object with reader.g() and loops while reader.l(). It switches on reader.F(options) and skips unknown keys with reader.K() followed by reader.M(). An explicit null for data or date throws through Util.B with the property and JSON names, and the object closes with reader.i(). toJson does the same with writer.h(), writer.s(name) and writer.m(). The doc comment on options even refers to reader.F(options), so the comment is tied to the unreadable name too.

Nothing about the logic needs to move. I map each call onto its readable counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader; beginObject, name, endObject on the writer; and Util.unexpectedNull for the null rejection. The mask0 bookkeeping stays exactly as it is. Bit 0 is cleared for data and bit 1 for date, and the 0xfffffffc comparison picks the primary constructor versus the defaults path. The option order "data" then "date" and the unexpectedNull arguments ("data_"/"data", "date"/"date") are kept, so error messages and indices don't shift. I could instead add an extension layer that aliases the short names, but that would only hide the problem and keep these adapters different from the sibling Top, MediaAudioChanelData and XhnRmtVideoChannelsBean adapters, which get the same direct rename. The comment on options should say selectName. The comment in the -1 branch still mentions l(), and I should probably update it to hasNext() while I'm here.

Other adapters that call these reader and writer methods need the same treatment, and I still need to check that no caller anywhere depends on the short names. A round-trip test should pin behaviour down. Parsing a JSON object with both keys plus an unknown key should yield the papers list and date. Missing keys should go through the defaults path. An explicit null for data should fail with the data_/data names. Serializing should emit "data" before "date".